The shared Android helper that loads images into views, formats balances and dates, and checks the app environment lives under an unclear class name, `t1_2`. Call sites read as noise, and nobody can tell what the class is for. It should be renamed across the codebase to a descriptive name that says it holds Android utilities. Runtime behaviour must stay exactly as it is.

In this observer the helper is called twice, and both calls are fully qualified. `com.sendbird.android.t1_2.L` loads the game banner into `ivBanner`, passing the banner URL, two nulls and `Boolean.FALSE`. `com.sendbird.android.t1_2.H` formats the withdraw balance for `tvBalance`. The other callers I'm touching use the same members (`L`, `H`, `B`, `u`, `t`, `G`), most through an import, though the `B` and `u` calls are fully qualified. The class is named `AndroidUtils` in those files, so here I only change the qualifier on these two calls and keep the method names and arguments the same. Renaming the single-letter methods too would be clearer, but it would make the change much bigger and easy to get wrong, so I keep this to the class name.

The rename has to reach every caller, Java and Kotlin alike, plus the class declaration itself. Otherwise the build breaks. Further files change too, and I still need to check for any reflective or string-based references to the old name. Nothing behavioural changes, so the real check is a clean compile and a search showing no `t1_2` references remain. Existing UI tests for the banner load and the balance text should pass unchanged.